When a sub-category request finishes after the user has already opened a different category, the "see all" entry at the end of the list shows the newer category's name. It should keep the name of the category that was actually requested, and that entry is cached and reused on later cache hits.

getSubCategoriesFromWS runs the service call on Schedulers.io(). When the response arrives, the callback builds the trailing "see all" element from the subCategoryId parameter and the subCategoryName field. The id is fixed per call, but the field is probably overwritten whenever another category is requested. So a slow response can pair the old id with a newer name. Because that list is stored in localSubCategories under subCategoryId, the wrong label persists for every later cache hit.

I want to capture the name into a final local, requestedName, at the top of the method, before subscribing, and use it when appending the last element. That ties the name to the request the same way the id is tied. I could pass the name in as a parameter instead, but that means touching the callers. Capturing a local keeps the change inside this method.

There is a small oddity: the null check on subCategories comes after add. I'm leaving that alone.

A test should start a request for category A, change the name to B before the response is emitted, and then check two things: the last element carries A's name, and so does the cached list.